The exam fragments and the game activity talk over EventBus using bare integers: 2 to release video, 3 to report an answer and move on, 4 to play the current question's audio. The numbers are unreadable and a typo would break the flow with no error. Publishers and subscribers should refer to the shared named event codes in commonsdk instead.

Today WriteChooseQuestionTypeFragment's handleEventBus checks for event type 4 and calls playMusic with the Integer payload. When the answer is submitted, it posts type 3 with an AnsBean. The same numbers appear in WriteMyFragment, WriteWordFragment, the listen fragments and WriteReadGameActivity. The video fragment and the activity also use 2 to stop playback. Nothing ties publisher to subscriber except a shared literal and some inline comments. I use the constants EventCode already exposes: EXAMPLAYMUSIC, EXAMTONEXTPAGR and EXAMFORVIDEORELEASE. The spelling of EXAMTONEXTPAGR is odd, but I keep it because it is the existing name, and renaming it would touch every user of EventCode. A local constant per module would only move the duplication around.

Behaviour must not change. EventCode's values probably need a check against 2, 3 and 4, because every listener compares against them and a mismatch would silently stop audio or page advance. Every sender and receiver should switch in the same change, including the files in the other modules. A test should post EXAMPLAYMUSIC with a position and check that only the matching fragment plays. It should also check that submitting an answer delivers an EXAMTONEXTPAGR carrier to the activity.